The splash screen's startup code goes through a set of project-local helpers for null checks, dispatchers and coroutine launching. Their names and arguments are unclear, for example a helper taking a bare numeric flag of 3 and a scope factory called c_2.a. That makes the startup flow hard to read and ties it to wrappers nobody can explain. The sibling languages, onboarding and premium screens are being moved off the same helpers. The splash screen should use the standard Kotlin runtime and kotlinx.coroutines APIs directly, with the same behaviour: the same redirect jobs on the same kinds of thread, and the same null checks.

Today the splash activity does three kinds of plumbing through in-project helpers. NullChecks.checkExpression takes the message first and the value second. It guards the inflated binding, the ad request, the native ad string, the ad loader builder and the built loader. Every coroutine starts through CoroutineLauncher.launch. It takes a scope built by c_2.a around either CoroutineDispatchers.backgroundDispatcher or MainDispatcherHolder.mainDispatcher, then a null, then the job, then the constant 3. Two methods also read CoroutineDispatchers.defaultDispatcher into a local variable named defaultDispatcher that is never used.

The problem is readability and coupling, not a functional bug. The meaning of the null argument and the 3 is unclear. I read them as "use the default context" and "use the default start mode", probably a bitmask of defaulted parameters, but nothing in this file says so. The sibling activities are moving to the kotlinx.coroutines entry points, so SplashActivity should match them and stop depending on these wrappers.

I'll call BuildersKt.launch directly. The scope comes from CoroutineScopeKt.CoroutineScope, and the default context and start mode are spelled out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I considered keeping a thin local helper to hide those four arguments. The other screens call the library directly, though, and a new wrapper would only bring back the same opacity. For dispatchers, the redirect jobs ran on what the code calls the background dispatcher, and I map that to Dispatchers.getIO(). The comment already says the redirect job runs on the background dispatcher, and the premium screen takes the same route. SplashAdsJob and SplashStartJob ran on the main dispatcher, so they use Dispatchers.getMain(), which keeps the "runs on the main dispatcher" comments true. The unused defaultDispatcher locals go, and so do the imports of c_2, MainDispatcherHolder, DefaultDispatcher and CoroutineLauncher.

The main hazard is argument order. Intrinsics.checkNotNullExpressionValue takes the value first and the message second, the reverse of NullChecks.checkExpression, so each of the five call sites has to be flipped. Otherwise the check would test the literal string and never fail. The messages stay exactly as they are, such as "inflate(...)", "build(...)", "getString(...)" and "withAdListener(...)". From Java, every launch argument must be passed explicitly and none may be null, since there are no Kotlin defaults. The IO mapping also deserves a second look: if the old background dispatcher was really the default CPU pool, Dispatchers.getDefault() would be the closer match. Dispatchers.getMain() needs the Android main dispatcher on the classpath, and the build setup probably needs a check for that. Scopes made with CoroutineScope(...) are not tied to the activity lifecycle. That was probably true of the old c_2.a scopes as well, and this change does not alter it.

The branch logic around the launches stays the same. The redirect job is started just before startActivity in each branch. The tags stay as they are: "SplashActivity_HomeActivity", "SplashActivity_LanguagesActivity" and "SplashActivity_PremiumActivity". The home branches still finish() afterwards. The languages, onboarding and premium screens get the same treatment separately. Any remaining users of the old helpers need a look before those helpers can be deleted.

A test should check that each branch launches a CoroutineRedirectJob with the right tag and then starts the expected activity with the right extra: "isHome" true for home, "isSplash" true for languages and premium. It should also check that SplashStartJob and SplashAdsJob run on the main thread, and that the redirect jobs do not. Finally, it should show that a null passed to the null checks throws with the original expression text in the message, which is what catches a swapped argument.